Several screens in the banking app carry explicit casts to types the expression already has, for example a string cast to CharSequence or a typed payload cast to Date. They add noise and lint warnings and hide the real types. Remove them without changing behaviour.

In the card control group details screen, the collector that joins the filtered names casts each element to CharSequence before appending it to the StringBuilder. Since `names` already carries a suitable element type, the cast does nothing. The same holds for the `(BankCard)` cast on the blocking result of `CardRepository.getInstance().loadCards()`: the stream comes from filtering cards by `card.type`, so it probably already yields BankCard. Dropping both casts keeps the same overloads and assignments, provided the element types really are what I expect. If `names` were raw or typed as Object, removing the cast would change which `append` overload gets chosen, so I need to check its declaration.

The same cleanup applies to the alert groups activity, where `groupName` is passed to `putExtra`, and to the payment activity, where `deliveryDate.getPayload()` seems typed as Date. Other screens may need the same treatment. Beyond confirming that everything compiles, a test should check that the joined names text and the selected control group come out unchanged.